The casino category screen's action processor has no place to keep the Rx subscriptions its work opens, so nothing can release them when the screen goes away. The screen's subscriptions should be held together and be clearable at teardown, so they don't outlive it.

CasinoCategoryActionProcessorHolder builds its componentsAction and related transformers on top of CasinoLobbyActionProcessorHolder. It also takes collaborators such as switchFavouriteGameUseCase and appState, and probably a websocket service and bus, given the imports. Any subscription opened inside the holder, rather than returned into the stream, has no owner. It can keep running after the category screen is gone. I want one container on the holder for this: a CompositeDisposable exposed as a public val, so the owner of the screen's lifecycle can call clear or dispose on it. I'm keeping it public because whoever tears down the screen has to reach it.

I'm not putting this on the base lobby holder, because the need is specific to the category screen. The other files will need changes too. The side-subscriptions in this holder should be added to the container, and the screen's owner, probably its ViewModel or presenter, should clear it on teardown. A test should check that after clearing, those subscriptions report disposed and stop delivering events.